Across the query-format classes and the DAOs, many methods declare a local such as a PreparedStatement as null and then assign it on the very next line. This pattern also shows up elsewhere, for example a ResultSet or a one-time IP string. It adds noise, triggers static-analysis warnings about redundant initialization, and makes these short database methods harder to read. Each such local should be declared and initialized in one statement. Nothing else should change: the same SQL, the same execution and the same close calls.

In MySQLformat, methods such as crearEsquemaGRDXF, crearTablaEscrituras and borrarRegistroEnEscrituras declare a PreparedStatement as null. They immediately assign it from con.prepareStatement, and then execute and close it. The null is never read, so the first statement is dead. The same shape appears in SQLformat, Slave_DAO, Usuario_DAO and Sql_DAO. In ServidorBD and NetworkDataBaseServer, a local ipListen exists only to be passed once to InetAddress.getByName.

I will merge each declaration into its assignment and inline the single-use address locals. I consider going further, such as converting these statements to try-with-resources (as Sql_DAO.load already does) or replacing the string-concatenated values with placeholders. Both would change behaviour: resource closing on exceptions, and the exact SQL sent. That makes this a riskier change, so I keep it as a pure refactor. Each query string, each execute or executeQuery call and each close stays as it is. Inlining ONLY_LOCALHOST and the literal "0.0.0.0" keeps the same value reaching NetworkServerControl.

There are no new edge cases. Because nothing ever read the null, an exception from prepareStatement still propagates before any variable is used, just as before. The scope of each variable is unchanged, since the declaration stays at the same spot in the method. Existing tests that create tables, insert, delete or verify connections should pass unchanged. If any tests exist, they should confirm that the generated SQL and the server bind address stay the same. I will compile the whole project to be sure no other code depended on the removed locals.